IdleErrorHandler and its sibling handlers and mappers take their state parameter as `com.tinder.e_2`. That name is unclear and says nothing about what the object is. They should be typed as the Tinder StateMachine state-definition builder for UseCaseState, UseCaseEvent and UseCaseAction, so the code reads clearly and type-checks against the library's own API.

IdleErrorHandler takes a private `state` typed as `com.tinder.e_2`. Its documented job is to make an error while idle produce IdleFailureAction instead of StateConfigurator's FailureAction. The parameter is really the builder the handler registers that transition on, but nothing in the name says so. I'll type it as `StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>` and import `com.tinder.StateMachine` instead of `e_2`.

A typealias would be shorter, but it adds one more name to learn. Spelling out the full type matches the sibling handlers and mappers, which change the same way, and the mappers also replace `b_2` with `StateMachine.Graph.State.TransitionTo`. The builder is parameterised on the base UseCaseState, not IdleState, so I still need to check that the body's event registrations compile against it. The code that constructs each handler probably needs a look too. A test should pin down that an error in IdleState produces IdleFailureAction.